Two private helpers in the Router class have names that are misleading or wrong. "clearPhotoCash" misspells "cache". "getGetDocTypeArray" stutters and says nothing about what it returns: the document types configured for the current step. Anyone reading the routing and session-reset code has to work out what these helpers do. Please give both clear, correctly spelled names that say what they do. Behaviour must stay exactly the same. Comments elsewhere in the SDK that refer to the old names should be updated so they still point at something real.

Router has two private helpers with bad names. clearPhotoCash deletes the stored photo files whose paths live in apiData, such as mainFrontPath. It skips null paths and ignores delete failures. It is called from start() and finish(), in both places ahead of clearApiData, because clearing apiData drops those paths. getGetDocTypeArray looks up apiSteps.apiStep for steps[currentStepIndex] and returns it as an array. If the list is null, or the lookup throws (for example, an out-of-range index), it returns an empty array. Its result is passed to CountryScreen, IdentityDocumentScreen and AddressVerificationScreen. The "insurance_card_scan" tag also routes to AddressVerificationScreen.

I'm renaming them to clearPhotoCache and currentStepDocTypes. The second name states what is returned without the doubled "get". I'm leaving the bodies, the try/catch fallbacks and the call order untouched. This is a pure rename, and keeping clearPhotoCache ahead of clearApiData matters because the photo paths must still be readable when the files are deleted. I'm not turning currentStepDocTypes into a property. Keeping the function form avoids any question of when the value is evaluated relative to currentStepIndex changing.

Both helpers are private, so the call sites inside Router are the only code references: the two calls to clearPhotoCache and the four screen launches. The KDoc on RStep.apiStep still mentions getGetDocTypeArray and needs to name the new function. Other files probably need a look for stray mentions in comments. No test should need new assertions, since behaviour is unchanged. Existing coverage of routing to the document screens, and of photo deletion on start and finish, should still pass. That includes the empty-array result when the step's list is null, and deletion happening before the paths are cleared.